Two callback cases go wrong today. A callback that gets its answer type through a generic base class, such as an anonymous subclass of a class that extends SimpleHttpCallback with its own type variable, gets a plain Object instead of the declared entity type. An empty response body is handed to success as null instead of being reported as an error. Both should behave like an ordinary typed callback.

Right now answerType climbs from the callback's class toward SimpleHttpCallback. It stops at the first generic superclass whose raw type is SimpleHttpCallback and takes that type argument. If the argument is a type variable, as with Through<T> extends SimpleHttpCallback<T>, it falls back to Object.class. The concrete Entity that the anonymous subclass supplies is never linked to T. I plan to keep a map from type variables to their resolved types while climbing. At each parameterized superclass that is not SimpleHttpCallback, I record the superclass's type parameters against the actual arguments, resolving those arguments through the map first so chains of variables collapse. When I reach SimpleHttpCallback, I look its argument up in the map. A variable that stays unresolved still falls back to Object.

Separately, gson.fromJson returns null for an empty body, and that null currently reaches success. I will treat null as a JsonParseException so the existing catch reports callback.error with the code. Tests should check that the typed subclass gets an Entity with msg "typed", and that an empty body yields "error:200".